The BLE JS bridge in BleJsManager still depends on the old device-naming helper and the old HOTA check entry point. Sibling managers such as SleJsManager are moving to the shared device-manager helpers. BleJsManager should do the same, so that display-name rewriting and device HOTA checks behave the same way in both bridges and the old helpers can go away.

When BleJsManager receives a device entity with device info, it stores the product id. It keeps the entity and rewrites the entity's name in place through DeviceNameHelper.getDisplayName(mProdId, name). Its checkDeviceHota validates parameters through BleJsUtils and then calls UpdateChecker.checkDeviceHota(false, ...). SleJsManager is switching to DeviceManagerHelper.getSmartSelectionName and UpdateChecker.checkDeviceHota2, with true as its first argument. If the BLE side keeps the old paths, the two bridges could show different names for the same product, and the HOTA flow would run through two separate entry points.

I'll swap the import for DeviceManagerHelper and call getSmartSelectionName with the same arguments. The name is still rewritten on the caller's object, and only when the entity and its device info are non-null. I'll also call checkDeviceHota2, still passing false, so the BLE/SLE distinction stays as it is. I still need to check that checkDeviceHota2 takes the same parameter order and that getSmartSelectionName returns the stored name unchanged when it has no mapping for the product. A test should check that a known product id gets its smart-selection name, and that an unknown one keeps its original name. It should also check that the HOTA call reaches the new entry point with false only after parameter validation passes.